The model types shared by the app (`Entity` and its nested row, dictionary, data-source, contact and register objects) still live in the old `ixrenix.software.model` package. Their nested type names are all lower-case, such as `rowobj`, `dictionaryobj` and `datasourcemessageoutputobj`. Creating one requires a throwaway outer instance, as in `new Entity().new rowobj()`. This is awkward, breaks Java naming conventions, and leaves the model outside the project's current package namespace. `Entity` should move into the project namespace and use conventional type names, and every caller should keep working. Avro serialization and deserialization must behave exactly as before.

`AppContext` depends heavily on `Entity`. It builds an Avro record schema from an array of `dictionaryobj`, one string field per `Itemcode`. It writes one record, or a vector of arrays as back-to-back records, putting an empty string where `Itemname` is null. `deserializeSchema` takes a `dataobj` whose `itemvalue` holds the schema text and turns the records back into `rowobj` rows inside a `datasourcemessageoutputobj`. It also stores a `rowobj[]` behind `getRowobj`/`setRowobj`. Every one of these signatures names the old lower-case nested types from `ixrenix.software.model.Entity`.

The `Entity` model is moving to the `com.ixrenix.quarora.networktoolbox.software.model` package, and its nested types are getting PascalCase names: `DictionaryObj`, `RowObj`, `DataObj`, `DataSourceMessageOutputObj`, and so on. The old code creates instances with `new Entity().new rowobj()`, so those nested types were inner classes tied to an outer instance. The replacements are created as `new Entity.RowObj()`, which probably means they are now static nested classes. That change removes the needless `Entity` allocations in the deserialize loop: one per row, one per field, and one more for the output object. My work in `AppContext` is to update the import and every type reference and constructor call to the new names.

I considered a thinner layer, such as keeping the old names as aliases or leaving `Entity` where it is and adding a wrapper. Java has no type aliases, though, and a wrapper would keep two vocabularies alive across `Util`, `Handle`, `Navigation` and the other callers. A straight rename is mechanical and lets the compiler find every missed reference, so I am doing it everywhere at once. That touches many files. Beyond this one, `Navigation` imports the nested `DictionaryObj` and `RowObj` directly, `Util` uses `RegisterObj`, `DataObj` and the data-source input and output types, and `Handle` uses `ContactObj`. Some other imports, such as `AppException` and `UserManagerService`, are moving to the new namespace in the same sweep. `AppContext` itself stays in `ixrenix.software.easyinfo.logic`, since callers still import it from there.

The public field names on these types must not change: `Itemcode`, `Itemname`, `Values`, `itemvalue`, `itemstream`, `itemkey`, `itemextend`, `usernumber`, `sessionid` and `backupfields`. `AppContext` and the other callers read and write them directly, and only the type names are moving. The Avro schema text also stays as it is, including its `"com.navteq.avro"` namespace and `"FacebookUser"` record name. That string is data, not a Java package, so the package move does not touch it.

There are edge cases to keep in mind. The null-`Itemname`-to-empty-string rule in both `serializationSchema` overloads must keep working. The EOF-terminated read loop in `deserializeSchema` must still produce one `RowObj` per record and one `DictionaryObj` per schema field, in schema order. Any code that checks types with `instanceof` or casts to them (`Util` does this for `RegisterObj`) has to use the new names. Otherwise it will fail to compile, which is the outcome I want rather than a silent mismatch. Reflection or string-based lookups of the old class names anywhere in the project still need a look, because the compiler will not catch those.

For tests, I want a round trip to pin the behaviour. I will build a few `DictionaryObj` arrays, including one with a null `Itemname`, run them through `parseSchema` and the vector overload of `serializationSchema`, then feed the schema and bytes into `deserializeSchema` through a `DataObj`. The test should check that the row count, the field codes and order, and the values match, with the null read back as an empty string. A compile of the whole project confirms that no caller still refers to the old package or lower-case names.